The activity tests repeat the same "pick a 40×20 photo.jpg from the cache" call in several places, and they use a one-off helper just to read the album grid's item count. This makes the tests noisier than they need to be, and a change to the sample photo would need edits in many spots. I want the tests tidied so that loading the standard photo is written once and the album count check reads directly. Test behaviour must stay the same.

Right now `loadAndGenerate` selects a jpeg named photo.jpg in the cache dir at 40×20 and then clicks generate. Two other tests, the one that first selects a non-image text file and `rotateTurnsBothPhotos`, repeat that select expression in full because they want the photo loaded without generating. I'll split out a `loadPhoto` helper that only does the select. `loadAndGenerate` will call it before clicking generate, and the two tests will call it in place of their copies. Their assertions on the 40×20 and rotated 20×40 sizes stay correct, because the file and dimensions don't change.

The `count(Album)` helper casts the grid and asks its adapter for `getCount()`. It has only one caller, the zero check at the start of `albumListsTheSavedPhotos`. I'll drop it and call `getCount()` on the `GridView` itself, which is an AdapterView and should report the adapter's count. This reads more plainly than going through `getAdapter()`.

Alongside this, the Album adapter's `getView` will build each thumbnail from `getItem(position)` and not index `paths` directly. That keeps the view consistent with what the adapter reports. I still need to check that `getItem` there returns the path the `thumbnail` call expects. No new test is needed. The existing tests should pin down the same things as before: an empty grid at first, then the saved photos listed, and the loaded and rotated sizes.